The text size guide's behaviour when reopened at an already-applied size has no test. Once a size such as 115% is applied and the app has restarted, opening the guide again should still show that size. Pressing OK should keep it without another restart.

The existing test in MoreDialogsTest applies a larger text size, then builds a fresh FiiNote from the restart intent. It checks that textSizePercent reads 115 and that the editor_hwbar height grew. It stops there, so nothing covers what a user sees when opening the guide a second time. Two regressions could slip through unnoticed. The guide could start back at the default and offer a reset. Or OK could always restart the activity, even though nothing changed.

I'll extend this same test rather than write a new one, because it already reaches the post-restart state at 115%. On the restarted activity I open the account panel, click the second child of account_group to reach the guide, and assert that guideTool reads "+ 15%". Then I click guideButton and assert that the activity is not finishing, which is probably how a restart shows up here. Last, I assert that textSizePercent is still 115.